MainActivityTest's tests leak into each other through EventBus's default instance. Screens registered by an earlier test's activity stay subscribed, so they can answer a later test's events and make its results depend on test order. Each test should start with a clean bus.

The tests in MainActivityTest build MainActivity and its fragments under Robolectric and post events such as HideBottomTabEvent through EventBus.getDefault(). That default instance is a static singleton, so it outlives each test. Any subscriber an earlier test's screens registered and never unregistered, for example because the activity controller was not taken through destroy, is still on the bus. A later test's post can then reach those stale screens as well as the current one. What a test sees then depends on which tests ran before it.

Unregistering in tearDown would mean tracking every screen each test creates, and that is fragile. I'd rather null EventBus's static defaultInstance in a @Before using ReflectionHelpers.setStaticField. The next getDefault() call then builds a fresh bus. The field name is EventBus's own package-private field, so an upgrade of the library could break this and it still needs checking. A test should show that an event reaches only the current activity's screens.